The code compares Build.VERSION.SDK_INT against bare numbers like 21, 23, 33, 26 and 17. It also passes a literal 0 as the mode to getSharedPreferences("Setting", ...), with a comment explaining that 0 means private mode. Readers have to remember which Android release each number stands for. The preference, camera-permission and image-picker code is a large part of this. I want these magic numbers replaced by the platform's named constants so the intent reads directly from the code. No behaviour may change: the same preference file and the same version thresholds.

This class opens the "Setting" preferences in two places with a literal mode of 0. One is the activity's onCreate, before super.onCreate, so restored fragments find the fields ready. The other is the settings fragment. A comment explains that mode 0 is private. The camera-enable listener asks for the CAMERA permission only when the switch is turned on and SDK_INT is at least 23. The wallpaper picker click handler also gates on 23, then picks READ_MEDIA_IMAGES at 33 and above, and READ_EXTERNAL_STORAGE below that. All of these numbers are correct, but they are opaque.

I'll swap each number for its constant. In the activity that is MODE_PRIVATE. In the fragment it is Context.MODE_PRIVATE, because a fragment does not inherit it. Then 23 becomes Build.VERSION_CODES.M and 33 becomes TIRAMISU. MODE_PRIVATE is 0, M is 23 and TIRAMISU is 33, so every comparison keeps the same value and the same >= operator, and the permission branches behave exactly as now. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I'll trim it and keep the note about why the file is opened before super.onCreate. I'm not going to put the version checks behind a helper. The checks are one-liners, and naming the constant already does the job without adding an abstraction.

The same cleanup belongs in the files that share these patterns. CheckRunningActivity has LOLLIPOP checks, an O check for the overlay window type, and its own mode-0 comment. LockScreen has mode 0 and a status-bar check, and two more literals can become clearer there: the 7/10 aspect ratio can become 0.7, and the null-bitmap return of 0 can become Color.TRANSPARENT. The rest are SystemItemWatcher with JELLY_BEAN_MR1 (17) and TIRAMISU, plus AppLock, ServiceClass and SystemAdapter. Each file needs Context or Color imported wherever it isn't already.

Since this is a pure refactor, the test is that nothing moves. The camera permission request still fires only on enable at API 23 and up. The picker still asks for READ_MEDIA_IMAGES on 33 and up and READ_EXTERNAL_STORAGE below. The fragments and lock screens still read the same "Setting" file.